The factory objects such as ListTransformer extend project-local helpers (ArityLambda, getBluetoothList, IPanEventEmitter). They also route parameter null checks through BluetoothCollector. These names are unclear and duplicate standard Kotlin runtime behaviour. They should rely on the standard lambda base, Function2 and intrinsic null checks, so the factories are easier to read and maintain.

Today ListTransformer is an object built on ArityLambda(2) plus IPanEventEmitter. Its build step calls BluetoothCollector.checkParameterNotNull on the FenceQueryResult, with a name produced by decode(...).intern(). Sibling objects do the same with ArityLambda or getBluetoothList. Some call BluetoothCollector.checkNotNullParameter instead. These helpers appear to be two-argument lambda bases and a null-check utility under names that say nothing. I intend to use kotlin.jvm.internal.Lambda<Any?>(2) with Function2<Any?, Any?, Any?>, and Intrinsics.checkNotNullParameter. This is clearer than renaming the local types, because the standard ones already express "arity 2" and "parameter null check".

The null check keeps its arguments, so the decoded name is still computed and interned before the check, as it is today. The opaque counters and the decode inputs stay as they are. The other factories (ArrayTransformer, ConditionalInvoker, ActivityLauncher, PaymentFormFactory and more) need the same swap. PaymentFormFactory's collector becomes Function0<*>? instead of EmulatorCollector?. A test should pin down that a null result still throws from checkNotNullParameter, and that a non-null result builds normally.